The user account calls (verification code, registration, login, user info, profile update, avatar upload, car location, invoice address) still reach the backend with plain http addresses, while other service classes and the shared server settings are moving to https. All of these endpoints should use https consistently. Separately, saving an invoice address with an empty detail address, receiver or phone sends the literal text "null" to the server, which is then stored and shown back as if it were real data. Missing fields should arrive as missing, not as the word "null".

Every method in UserDataService builds its endpoint as a hard-coded string literal starting with http, then fills a HashMap of parameters and hands both to HttpUtil.postUrl. The sibling services (PayService, BaseDataService) and the Config server and server4Pic constants are being moved to https at the same time, so leaving this class on http would split the app: some calls on one scheme, the account calls on the other. The fix here is simply to change the scheme on each literal, including the two methods that both hit phone_getUserInfo.action.

I considered routing these through Config.server instead of keeping literals, since the code clearly has a central base address. But the host in Config.server is not the same host these literals point at, so swapping to it would change which backend the account calls reach, not just the scheme. That is a bigger decision than this task, and it could break login and registration if the two hosts are not equivalent. So I keep the literals and change only the scheme, leaving the paths and parameters exactly as they are.

The second problem is in the invoice address update. detailaddress, receiveman and phone are each put into the map as the getter result concatenated with an empty string. When a getter returns null, Java string concatenation produces the four characters "null", and that text goes to the server as the value. The same pattern existed in DatabaseConn, where String.valueOf turned null fields into the text "null"; that is being changed to bind real nulls, and this is the network-side twin of that bug. Since these three getters already return strings, the concatenation adds nothing for non-null values, so dropping it changes behaviour only in the null case.

The edge case that matters is what HttpUtil.postUrl does with a null map value. I still need to look at it: if it URL-encodes each value unconditionally, a null could throw, and the surrounding try would turn that into a failed result instead of a saved address. Ideally it skips null entries or sends them empty, which is what the server should see for a field the user left blank. The numeric ids (provinceid, cityid, areaid) and ownerid keep their string conversion; whether a null id can ever reach this method is worth a separate look, but I am not changing them here.

Beyond this file, the other services and Config move to https together, and the crash report address in Config is a separate setting I am not touching. Any tests that stub the backend by matching request URLs have to accept the https form, otherwise every account call will look unmatched and fail.

A test should pin down two things. First, that the account calls, such as requesting a verification code and logging in, succeed against the https endpoints, so a stray http literal would show up as a failure. Second, that updating an invoice address where receiveman, detailaddress or phone is null does not leave the text "null" in the stored address; the server copy should hold no value for those fields, and the non-null fields should still round-trip unchanged.